Several screen tests check one scenario: leave a screen while its network answers are still held back, then let the answers through and make sure none of them throws on its own thread. Each test repeats the same setup, teardown and assertion by hand. That makes the tests noisy and easy to get subtly wrong. The scenario should be stated once and reused, so each test reads as a single intent.

Right now `TestKit.uncaught()` installs a default uncaught-exception handler and hands back an `AtomicReference<Throwable>`. The test then has to drive `controller.pause().stop().destroy()`, call `gate.countDown()`, call `TestKit.settle()` and `assertNull(thrown.get())` itself. This test in `MyDoctorsTest` repeats that sequence, and so does `leavingTheTabBeforeItsAnswersArriveDropsThem` in `EncyclopediaTest`. The order matters. The handler has to be installed before the gate opens, and the screen has to be destroyed before the gate opens, or the check proves nothing. Copying those steps by hand invites mistakes.

I'll replace `uncaught()` with `TestKit.leaveBeforeAnswers(ActivityController<?>, CountDownLatch)`. It installs the handler, destroys the screen, releases the gate, settles and asserts null, all in that order. Keeping `uncaught()` as a building block would still leave callers to remember the sequence. Taking `ActivityController<?>` lets it serve `Tab2Aty` and `Tab3Aty` alike.

The tests keep their `finally` blocks that count the gate down and stop the server. A second `countDown` on a latch of 1 is harmless. After this, `assertNull` and `AtomicReference` are no longer used in these tests, so those imports go, and `TestKit` gains the `assertNull` and `ActivityController` imports.

The behaviour being pinned down stays the same: no callback may throw after its screen is gone.